Some view binding classes inflate layouts and look up views using raw integer resource IDs. Those numbers are unreadable, and they stop matching whenever the resource table is renumbered. The result is the wrong layout or a missing-view failure. Bindings should refer to resources by name so they stay correct across builds.

Right now `FramedImageBinding.inflate` passes the literal 2131493081 to the inflater. `bind` looks up its ImageView with the literal 2131297350 inside the `missingId` block. Those values are only right for one particular generated resource table. Adding or removing any resource can shift them. Inflation would then load some other layout, or `findViewById` would return null and we would break out with the missing-id error. Nothing at compile time catches either case.

I'll switch to `R.layout.framed_image` and `R.id.txtManualEnter`, importing `com.bralevik.alrevio.R` as most sibling bindings do. A couple of siblings spell out the fully qualified name; the import keeps lines shorter. The view name `txtManualEnter` is unclear for an image, but it is the name the lookup needs, and the same ID appears in `SingleTextBinding`. I keep it so behaviour doesn't change. I still need to check that the framed_image layout really declares that ID on its ImageView. A test should inflate the binding against real resources and assert that the image view is non-null. It should also check that `attachToParent` still adds the root to the parent.